The tests for the BubbleBlink and Bubblest game modes each carry the same setup: launching the mode from Home's button before each test, tearing the activity down afterwards, and small helpers for finding views and reading their text. This duplicated boilerplate should live in one place, so each mode's test only states which activity and which Home button it uses.

Right now BubbleBlinkTest holds its own ActivityController and screen fields, a @Before that calls Play.host() and then open(), an @After that pauses, stops and destroys the controller, and private view and text helpers. open() calls Play.mode(BubbleBlink.class, R.id.button4). BubblestTest has the same block almost word for word, differing only in Bubblest.class and R.id.button2. Any fix to launch or teardown would have to be made twice, and every new mode's test would copy it again.

I'll pull this into an abstract generic base, GameTest<T extends Activity>, built from the activity class and button id, and keep the @Before and @After methods in it, since JUnit runs inherited lifecycle methods. The fields and helpers become package-private so subclass tests can still read screen and game and call open(), view and text as before. The lifecycle stays the same: host, open, then pause/stop/destroy. A rule or composition would work too, but the tests already rely on plain fields and helper calls, so inheritance changes the least. The existing tests are the check here: they should pass unchanged against the shared base. The now-unused After, Before and ActivityController imports go away in both subclasses.